When the active-track camera type is set, the caller's success callback fires before the sender id is updated. Code that reacts right after success can still see the old sender id. Success should only be reported once the sender id matches the chosen camera.

In ActiveTrackController, the onSuccess handler of SetActiveTrackCamera calls CallbackUtils.onSuccess(callback, null) first. Only then does it set the sender id through SenderIdHelper.setSenderId: 2 when the chosen cameraType's value equals DataCameraGetPushStateInfo.getInstance().getCameraType(2).value(), and 0 otherwise. The comment in the handler already admits that callers acting on success may still see the old id. Anything the callback triggers, such as sending vision commands, can be addressed with a stale sender id. The fix is to move the success call after the if/else, so the id is settled first, and to rewrite the comment to match.

I keep the 2-or-0 rule and the failure path as they are. I considered having callers re-read the id or wait after success, but that pushes ordering onto every caller, so I fix it at the source. A test should check that inside the success callback SenderIdHelper already reports 2 for the index-2 camera type and 0 for any other.